The connect screen has two annoyances. A device row tapped just as Search is clearing the list can act on a row that no longer exists, when it should simply do nothing. And with location turned off, the "Turn on location to find your MODUM" toast keeps being shown even after a lamp turns up. A found lamp proves scanning works without location, so the prompt should stop then.

In DevicesAdapter the row's click listener looks up the device at tap time with devices.get(getAdapterPosition()). The comment says this is deliberate: the device is looked up when tapped, not bound once. While the list is being cleared, a row can still be on screen but have no adapter position, so that lookup gets RecyclerView.NO_POSITION and the get fails. I keep the tap-time lookup, because binding the device when the row is created would let a stale row select a device that is gone. I read the position once and call onDeviceSelected only if a listener exists and the position is not NO_POSITION. In ConnectActivityTest I take the first child of ble_devices_recyclerView before clicking search_btn, then tap its device_container afterwards. I assert that ConnectActivity.mainViewModel is still null, meaning nothing was selected, and that the list is empty.

The location prompt currently repeats while scanning with location off. Once a lamp has been found, scanning has shown it doesn't need location, so the prompt should end. The scanning code that does this still needs a look. I rename the test to say it asks only until a lamp is found, and keep the App from start() so the lamp can advertise. After the first toast I reset ShadowToast, advertise, settle, and assert that shownToastCount is zero.